When a caller asks the logger where its output lives, it gets back the plain file name it passed in (for example logs.txt). The logger actually writes to hourly files named after that prefix with a timestamp, so the returned path points at a file that may not exist. Callers need the path of the file really being written, with its recent lines already on disk.

Right now getLogOutputPaths fills the LogPaths with logPath, the given fileName, and the two joined. Going by the method comment I'm writing, MLogger writes hourly files such as logs_yyyy_MM_dd_HH.txt, so the fileName a caller passes is really only a prefix. Anyone who opens fullPath to read or attach the log probably gets a missing file. Buffered lines may also not be on disk yet, so I call flush() first, inside the same synchronized method.

To find the real name I take the part of fileName before the first dot, add an underscore, and list the directory. I keep the greatest name that starts with that prefix and ends in .txt. The hourly timestamp pattern sorts lexically in time order, so a plain string compareTo finds the newest file. I don't rebuild the name from the clock, because an hour boundary or rotation could name a file that hasn't been created yet. If list() returns null or nothing matches, I fall back to fileName. A test should create several hourly files, some non-matching ones and an empty directory, and check the chosen name, fullPath and that pending lines were flushed.